The voice-message play animation does not compile against its callers and helpers. The session view drives the animation directly: it sets the start time, marks it running, and starts or stops each of the two ripples. It cannot do this while that state is private to the view. The stroke width and ripple drawing calls also no longer match the utility and renderer APIs. The animation needs to build and play again.

Right now MessagePlayAnimation keeps innerRipple, outerRipple, running and startTime private. CommonSessionView needs to set vMsgPlayAnime.startTime and running, reach innerRipple and outerRipple, and flip their animating and stopping flags when playback starts or ends. So these four members have to be public. I'll keep them as plain properties rather than wrapping them in a start/stop method, because the caller already holds the full sequence. That caller sets both ripples to the same elapsedRealtime and then calls postInvalidate, which matches the draw loop that passes a single timestamp to both ripples.

Two other call sites are out of step. MediaUtils.dpToPx(1f) apparently returns an integer type now, so strokeWidth needs an explicit toFloat. The per-frame call on WaveRenderer is probably named draw2 now; I should check its signature still takes canvas, paint and time. The redraw condition stays the same. A test should check that after running is cleared and both ripples finish stopping, draw no longer keeps requesting frames.